View lookups across the UI layer resolve their identifiers through a custom ResourceIds holder rather than the standard generated R class, and layouts and colors have their own LayoutIds and ColorIds holders. This makes view-binding classes, fragments, adapters and navigation directions read unlike ordinary Android code and ties them to a parallel naming layer. The order details view binding is one of many affected. The wanted outcome is that view IDs and layouts are referenced through R (R.id, R.layout) everywhere, with each binding keeping exactly the same lookups and missing-view behaviour as today.

OrderDetailsBinding.bind walks a chain of nested null checks. It looks up contentLayout, actionButton, cardContent, chartHeader, contentBlocks, indicationView, protectionView, secondaryButton, scrollView, toolbar and then the included summary view, each through ViewBindings.findChildViewById. It reads every ID from ResourceIds and stores it in the local variable i first. It works, but it is a naming problem: the IDs sit behind a custom holder when they belong under R.id.

I'll swap each ResourceIds.x for R.id.x and keep the same names, order and casts. The local i has to be kept. The comment on bind says i holds the ID being checked so the exception can name the missing view, so every reassignment of i must stay before its lookup. I could inline the IDs into the findChildViewById calls. That would break the error path, which needs the last attempted ID, so I won't. Nothing else in bind changes: the summary is still found as a plain View and bound separately, and the root cast stays.

Beyond this file, the same swap touches AccountCardBinding, ToolbarBinding, the navigation direction classes (getActionId and ActionOnlyNavDirections), and view holders and adapters such as MiniChartViewHolder and ItemListAdapter. In the Kotlin files the import app.ui.ResourceIds becomes app.ui.R. QuoteDetailsFragment also drops its LayoutIds import and uses R.layout.quoteDetailsFragment, and its ColorIds import moves to app.ui. Java files may need an R import depending on their package, which I still need to check. A few call sites are odd. WatchlistToolbarHolder passes an ID to ContextCompat.getDrawable, and a Compose screen passes one to colorResource. Those look like drawable or color references rather than view IDs. I'll keep them to the same mechanical rename for now and flag them for a closer look.

For tests, the key check is the binding's failure path. When a required child is missing, bind should throw with the resource name of that specific ID, such as summary or toolbar, and not an earlier one. A layout with every child present should bind without error. A build that compiles with no remaining ResourceIds or LayoutIds references would confirm the sweep is complete.